PlugFormsDb leaks database cursors. In the loop that checks whether each plugin already exists, every new query overwrites the previous cursor without closing it. The template latest-time lookup never closes its cursor either. Over time the leaked cursors waste resources and produce warnings. Every cursor should be released once it has been used.

In the plugin-existence loop, `cursor` is reassigned by `db.rawQuery` on each pass that has a non-null `plug.getId()`. The old cursor is just dropped. Only the last one reaches the `finally` close, and the existing comment already admits this. The fix is to close the previous cursor right before the reassignment, guarded by a null check, and keep the `finally` close for the last one. I could restructure the loop to open and close a cursor inside each iteration. Closing before reassignment is the smallest change, though, and it leaves the surrounding flow and the `finally` block as they are. I'll update the comment to match.

In the latest-time query, `c` is read with `moveToNext` and then simply abandoned. I'll close it after the read. That doesn't help when an exception fires before the close, so a `finally` would be more thorough. Other queries in the file still need a look for the same pattern. A test should run the insert loop over several plugins and confirm that each cursor is closed.